The language picked under Settings > Language is ignored when the app starts. Startup always applies the language index it is handed, so a user's explicit choice is lost. On launch, the saved choice should win, and the passed-in default should apply only when the user chose "Follow the system".

Today initAppLanguage passes languageIndex straight to LanguageManager.setCurrentLanguage, so the stored choice (AppConfigManager.getChooseLan) never affects startup. The stored value uses 0 for "follow the system" and the same numbering LanguageManager expects: 1 simplified Chinese, 2 traditional, 3 English, 4 Vietnamese. I am updating the AppConfigManager docs and getLanguage mapping to match that numbering, which used to read 2 as English. With that, I can read chooseLan and hand it to LanguageManager unchanged, falling back to languageIndex only when it is 0.

I am not doing this in each caller. Keeping the rule inside initAppLanguage means every caller gets the same behaviour. One edge case needs a look: an out-of-range stored value is passed on as-is, and LanguageManager probably treats it as the device language. A test should pin down two things. With chooseLan set to 4, startup should come up in Vietnamese whatever languageIndex is. With chooseLan at 0, the given index should apply. StartRunner's start.lang property lets a test set the device locale for the system-following case.